Two test classes, AudioCacheStateTest and AudioCacheServiceTest, each start by resetting the static LocalBroadcastManager through hand-written reflection. The same fragile boilerplate is copied into both. Every test that uses the shared Host helper should get a fresh broadcast manager without repeating this code.

Right now each test class's @Before method uses java.lang.reflect.Field to fetch LocalBroadcastManager's private static mInstance. It makes the field accessible and nulls it before building a Host. This is needed because receivers registered by services in earlier tests stay in the static singleton and would otherwise see later broadcasts. The logic is correct, but it lives in two places. A new test class that builds a Host could easily forget it and end up with leaking receivers.

Host is what registers the recording receiver and binds services, so that is where the reset belongs. I'll do it in a Host constructor with Robolectric's ReflectionHelpers.setStaticField, which handles accessibility and wraps the checked exceptions. Because the constructor runs before record() registers anything, the recorder lands on the new instance. After that, both test classes drop their reflection blocks and the LocalBroadcastManager and Field imports. A later test should still receive only its own broadcasts.